The day-stepping code in StateReset's kinds 16 and 17, and the matching day span in LoadHistoryTask, passes a bare numeric field id to Calendar.add and needs a comment to say what it means. Readers should see at once which calendar field is stepped, without a lookup table, and behaviour must stay exactly as it is.

Today kinds 16 and 17 read epoch millis from state as a Number, load them into a Calendar, call add(6, -1) or add(6, 1), and write the result back as a Long. Field 6 is Calendar.DAY_OF_YEAR, so the code is correct, but only the comment says so. A reader who skips that comment, or an edit that changes the digit, silently steps a different field. Switching to the named constant keeps the arithmetic identical, because the constant has the value 6. I am not computing 24 hours in millis, because Calendar handles days that are 23 or 25 hours long. I will trim the comments so they no longer explain the magic number.

LoadHistoryTask does the same add(6, 1) when it computes the end of its span, so it gets the same constant and the same comment trim. A test should pin that kind 16 moves back one calendar day across a month and year bound. It should check that kind 17 moves forward one day, and that the state is still epoch millis afterwards.